When geofences trigger, the remaining time reported for each region is wrong. It is measured against the wall clock, but the expiry from the location API is based on time since boot, so the values come out wildly off. Regions that never expire also get turned into a bogus finite number. Reported remaining time should be correct, and never-expiring regions should still read as never expiring.

For each triggering geofence, the converter takes one timestamp for the whole batch from System.currentTimeMillis() and subtracts it from geofenceApi.getExpirationTime() to get the time left. The Play Services geofence expiration is probably expressed in elapsed-realtime terms (milliseconds since boot), not epoch time. Subtracting an epoch value from it gives a huge negative number, so every region would appear long expired. I'll take the batch timestamp from SystemClock.elapsedRealtime() instead, which needs the android.os.SystemClock import. That keeps the single shared instant, so all regions in one event still count down from the same point.

The second case is Geofence.NEVER_EXPIRE. It is a sentinel, probably -1, and subtracting the current time turns it into an ordinary negative duration that looks like "expired". I'll check for the sentinel first and pass it through unchanged to GeofenceRegion. Any consumer that treats negative values as expired should still get a sentinel that means "never". Tests should cover three cases against a fixed elapsed time: an expiry of 90,000 at 30,000 gives 60,000, a past expiry gives a negative value, and NEVER_EXPIRE stays NEVER_EXPIRE.